ImageGroupView looks up the three image slots of the group binding as imageViewGroup1, imageViewGroup2 and imageViewGroup3. The binding only offers firstImage, secondImage and thirdImage, so the view can't reach its slots. The binding should answer to both sets of names, so the view and the other callers all work.

Right now the ViewImageGroupBinding constructor takes three ImageGroupPreviewBinding arguments. It stores them as firstImage, secondImage and thirdImage, in that order, as its doc comment says. ImageGroupView uses the imageViewGroup1..3 names instead, so the two sides don't line up. Renaming the existing fields would fix ImageGroupView but probably break any other code still using firstImage and the rest. So I'm adding three more public final fields and assigning them in the constructor from the same three arguments. Each new field points at the same object as its older twin, so the old and new names can never hold different values.

The same kind of naming gap shows up elsewhere. ImageGroupPreviewBinding needs overlay as a second name for gifPlayButton. TimelinePostBinding2 needs getters under the names the post details screen uses. A test should bind a group and check that imageViewGroup1 is the same object as firstImage, and likewise for slots 2 and 3.